Every findViewById call in LoginActivity's onCreate casts its result by hand (RelativeLayout, EditText, TextView). These casts are redundant and clutter the code. The same noise appears in other screens and fragments. Remove the casts so the lookups are cleaner, with no change in behaviour.

In onCreate, LoginActivity looks up back, et_psw, et_phone, registertv and registergo, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE probably flags them as redundant. I drop the casts and keep the assignments to the same fields and the same ids. The listener wiring that follows stays as it is. Inference depends on the declared field type, so a field declared with a wider type would still compile but be typed differently. I should check that each field's declaration matches the view class the cast used to name.

This is worth doing as a sweep across the project, not in one file. The other activities and fragments with the same pattern (RegisterActivity, HomeFiveFragment, HomeTwoFragment and so on) should change together so the style stays uniform. I keep explicit casts only where inference has no target. An example is an inline expression like the TextView cast on tv_phone in ComplateInfoActivity, or a cast to ViewGroup before calling getChildAt. No behaviour changes, so a clean compile is the real check. A quick launch of the login screen would confirm that the views still resolve.